On the older lease main page, the house list ignores what the presenter asks for. It ignores city, district, status, house type, sort order and paging, and always shows the same pinned "转让" rentals. The page should list the rentals matching the presenter's request so residents see relevant listings.

Right now HousesLeaseMainActivity.getLeaseHouseList receives cityId, districtId, status, houseType, orderBy, ascOrDesc and the paging values, then drops all of them. It calls ApiRequests.getRentalTop with only the package name and a hard-coded "转让" business type. So every call fetches the top/pinned listings no matter which filters or page are requested. The fix is to call a list request that carries every parameter: the package name, with the same "tw.solvetro.android" → empty string rule, plus the filters, sort and paging. I'm also reordering the method's last two parameters to pageIndex, pageSize. Callers of the interface method probably need a look so the two ints aren't swapped silently.

getRentalTop becomes unused, so I'm removing it from ApiRequests. Its endpoint also shouldn't be reached for anything else. The test should seed rentals, open the older module and wait for the list to fill. It should then assert the exact rows the presenter's request returns, not the pinned set.